The neon rail item content (icon plus, when expanded, the label) can only be used in the file that defines it. Other TV screens in the catalog module need to draw the same rail items, so it should be reusable across the module without looking or behaving differently.

Right now `NeonRailItemContent` is a private `BoxScope` extension, so nothing outside its file can place a rail entry. I'll widen it to `internal` rather than public. That lets the rest of the catalog module share it without making it part of the module's outside API. Its parameters and body stay the same: `focused`, `active`, `rowH`, the `expanded` state, and the choice between `NavIcon` when `entry.image` is set and a plain `Icon` otherwise.

The `NavIcon` call currently passes named arguments: `icon`, `contentDescription`, `size`, `focused`. Once the item is reused more widely, I'd rather the call not depend on those exact parameter names. The `NavIcon` it resolves to must declare those same names, since the current named-argument call resolves against them. So I'll pass the arguments by position. That only works if the order is image, label, size, focus flag, so I have to check `NavIcon`'s declared parameter order. If it doesn't match, a swap could still compile wherever the types line up.

A test should pin down the rendering. The icon should be 30.dp when the rail is expanded and 28.dp when collapsed. It should show as highlighted when the item is either focused or active. Entries without an image should still fall back to the plain `Icon`.